The update task that sends a package to the head unit still works from a catalogue package entry. The upload should instead describe the package as it is actually installed or downloaded locally: its SHA-256, its size, and its manifest's SHA-256. That way the head unit receives identifiers and sizes that match the files on disk rather than catalogue bookkeeping values.

In case 7 of UpdateTaskContinuation, the input is cast to PackageEntry. The package key is read as the name of the upload pair, and packageSize is used as the FileBlob size. manifestKey names the manifest. PackageFiles then resolves the package and manifest files from that same entry. The storeStoreFence orders the file and size stores before the Pair is built, and it stays where it is. The manifest is read through a FileInputStream into jsonData. I want this path to take an InstalledPackage, whose sha256, size and manifestSha256 are the values that belong with the files on disk. The create() branch for case 7 must cast the input the same way, or the constructor and the invoke body will disagree.

Changing only the casts is not enough. PackageFiles.packageFile and manifestFile have to accept an InstalledPackage, and every caller that launches this continuation with kind 7 must pass one. Both of those still need a look. I would not convert from the old entry type at this point, because that keeps the catalogue values as the source. A test should check that the pair's key equals sha256, that the blob size equals size, and that the manifest identifier equals manifestSha256, with the file paths resolved from the same installed package.